The progress dialog's spinning rings set their repeat count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should see the intent from the code itself. The rings' behaviour must stay exactly the same.

In startSpinAnimation, CustomProgressDialog builds two ObjectAnimators. Each spins a ring through 360 degrees in opposite directions over 1500 ms with a LinearInterpolator, and each calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE. That comment exists only because the literal hides what it means. Other places in the project have the same kind of magic literal, such as repeat counts in the bottom panel, visibility values, window flags and intent flags, so this file is one piece of a wider cleanup.

I will use ValueAnimator.INFINITE directly, which needs a ValueAnimator import. The comment can then drop the -1 explanation and only say that the rings counter-rotate at 1.5 s per turn until cancelled. Declaring a local constant would just duplicate the framework's name, so I won't. INFINITE equals -1, so behaviour does not change: same duration, interpolator and AnimatorSet handling. A test would check that both animators report an infinite repeat count and keep running until the set is cancelled.